Screen mappers pass arguments to the local screen models under names that no longer match the models' parameter names, and the build fails. The analytics screen value, the confirmation dropdown and similar fields need to line up with the current model constructors so the data layer compiles again.

In ConfirmationMapperImpl, the confirmation screen model is built with named arguments `analytics = analytics` and `dropdownField = ...`. The model probably now calls these `analyticsScreen` and `dropdown`, so the named arguments no longer resolve. The mapping itself is fine: the analytics value and the `dropdownFieldMapper.toDropdownField` call stay as they are. Only the argument labels change.

I could rename the model properties back, but several mappers need the same kind of fix: terms, tariff, FAQ, feedback, scan, edit-text, evaluation, package details. Following the model-side names across all of them is the consistent route. Not every model uses `analyticsScreen`, though. Profile and option management still take `analytics`, so I have to check each constructor rather than rename blindly.

Title, background, actions and form mapping in this mapper stay untouched. A test should check that the confirmation mapper still puts the response's analytics into `analyticsScreen` and the mapped dropdown into `dropdown`, and that a missing dropdown stays null.